In the identity/avatar screen, the three network calls (fetching the identity token, refreshing the verification result, and updating the avatar) each build an OkGo post request and store it in a local variable named `client`. The object is not a client. It is a single configured request, so the name misleads anyone reading or changing these methods, especially next to the comment about `vrfy_type` having to match across calls. Please rename the local so it describes what it holds. Keep the behaviour of all three requests exactly as it is today.

Three methods in this activity follow the same pattern. The token request, `refreshResult`, and `undateHead` each build an OkGo `PostRequest` with `OkGo.post(...)`, chain `.params(...)`, sometimes `.cacheMode(...)`, and `.tag(this)`. The result goes into a local called `client`, and on the next statement the code calls `execute` with a `JsonCallback`. The variable is typed as `PostRequest<...>`, but the name suggests a reusable HTTP client. That misleads the reader, because each one is a single request built for one call and thrown away after `execute`.

The fix is a pure rename to `request` in all three places, applied to both the declaration and the `execute` call. I considered two alternatives. One is to inline the chain straight into `execute`, which removes the name entirely. The other is to pull the three calls into a shared helper. Both would change more than the naming problem needs. They would also make the `vrfy_type` comment harder to read, since it explains why the token request and `refreshResult` both send "2". Keeping a named local leaves the structure easy to read, and now the name matches the type.

Each variable is local to its own method, so renaming it in one method cannot clash with the others. I still need to check that no field or parameter named `request` already exists in these methods or the class, because a local would shadow it. The parameters, the URLs (`IDENTITY_TOKEN`, `IDENTITY_RESULT`, `UPDATE_AVATAR`), `cacheMode(CacheMode.NO_CACHE)`, the tag, and the callback bodies all stay as they are. Nothing outside this file uses these locals, so nothing else needs to change.

Since behaviour does not change, there is no new logic for a test to pin down. The code should compile, and the three flows should still send the same parameters. The token and result calls should both still carry `vrfy_type` "2", the result call should still carry `biz_no`, and the avatar call should still carry `poster`, all tagged to the activity so they can be cancelled as before.